Several Robolectric test classes each carry their own private copy of the same "advance the main looper" and "poll until a condition holds" helpers. The copies have drifted apart: some idle for 50 ms, one for 200 ms, some poll on a wall-clock deadline and throw "timed out", others loop a fixed number of times and then assert. Fixing timing or flakiness means editing every copy. I want one shared waiting utility that these tests use, with each call site stating how long it idles, so that behaviour is consistent across the suite.

In CallSignallingTest there is a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(50 ms). There is also a waitFor(BooleanSupplier) that calls idle() and sleeps 10 ms in a loop until the condition holds, and throws AssertionError("timed out") after about 10 seconds. AgoraServiceTest has the same pair. CallDispatcherTest has the same pair but idles for 200 ms. MineFragmentTest, RechargeTestSupport and SplashActivityTest each have their own variant: up to 500 rounds of a 20 ms sleep plus a 20 ms idle, then assertTrue on the condition. The root problem is this duplication, and the differences between the copies are accidental.

My plan is to move both helpers into a single host.Wait class and static-import idle and waitFor everywhere. I give idle an explicit millisecond argument rather than a hidden default, because the call sites really do need different durations. Here that becomes idle(50) between the invite and the cancel. CallDispatcherTest passes 200, which keeps what each test does today.

The alternatives are a base test class or a JUnit rule. RechargeTestSupport is a plain static helper, not a test, so a static utility fits every caller, and a rule or base class would not. One thing needs care: waitFor now behaves the same everywhere, so a test that relied on the fixed-iteration loop may see a different timeout or failure message. The shared version needs a look to make sure its timeout is generous enough for all callers. After the move I also remove the now-unused Looper, Duration and BooleanSupplier imports. I keep the shadowOf import wherever a file still uses it directly. No new test is needed; the existing suites passing unchanged is the check.